Logging out, or having the account expire, leaves the "mine" tab still showing the old logged-in header. An expired account also strands the user, because nothing takes them to the login screen. After a normal logout the mine tab should show the logged-out state. When the account is invalidated, the tab should switch to logged-out and the login page should open, so the user can sign in again.

Today `getEventInfo` in MineFragmentV3 does nothing for `EventBean.USEROUT`. The logout button calls `showUserOut()` and then `loadData()` straight away, probably before the user has even confirmed. The `onFailure` of the user-info request is empty, so a failed fetch leaves whatever header was there. `initDatas2View` calls `GlideUtils.loadHeadImage` with `userBean.getIconUrl()` before its null check, so I can't pass null to draw the logged-out header. I'll move that call inside the null check. Then USEROUT can simply reload, and a failed fetch can call `initDatas2View(null)`. For `USEROUT_SYSTEM` the login is already cleared, so the fragment only calls `updateTitle()` and `initDatas2View(null)` and sends no request. The direct `loadData()` after `showUserOut()` goes, because the event now drives the refresh.

Opening the login screen is navigation, so I'd rather the host activity own it than the fragment. MainActivityV3 registers with EventBus after setting up the bottom bar and unregisters in `onDestroy`. Its MAIN-thread subscriber starts `UserLoginActivity` only for `USEROUT_SYSTEM`. An ordinary logout stays on the page. A test should check three things: a USEROUT_SYSTEM event opens login once and shows the logged-out header without a network call; USEROUT reloads without opening login; and a null user no longer crashes the header.